The multi-select confirm listener no longer matches the code around it. The result interface now reports the chosen values through its input method, not a selection method, and the dialog it closes is an AppCompat alert dialog instead of the old dialog base class. The listener should deliver the chosen key and values and then close that dialog.

SelectionConfirmListener takes a MultEditTextApi callback, a maximum count, the item list, a key and a dialog. On click it builds a value from the checked items and calls callback.onSelected(key, value), then dismisses the dialog. The MultEditTextApi interface now declares only onInput(String key, String value), with the value being the chosen sign ids joined by ':'. The old onSelected call therefore no longer compiles. The dialog field and the constructor parameter are typed as AlertDialogBase, but the confirm button now belongs to an androidx.appcompat.app.AlertDialog.

I plan to keep the listener's logic unchanged. The call becomes onInput, and both the field and the constructor parameter become the AppCompat AlertDialog type. I'm using the fully qualified name, probably so it can't be confused with android.app.AlertDialog, which the new dialog classes import. Any code that constructs this listener needs a look to make sure it passes an AppCompat dialog.

A test should check two things: that confirming sends the key and the joined value to onInput, and that the dialog is dismissed afterwards.